The click listener that deletes a licence has misleading names. Its adapter field is called `holder`, the key it stores is called `value`, and the constructor argument is called `dl_no`. The delete, however, matches on the `id` column. The names should describe what is actually held and used, with no change in behaviour, so readers stop misreading which key gets deleted.

Right now the listener keeps a `LicenceListAdapter` in a field named `holder` and a string in a field named `value`. `onClick` passes that string to `databaseHelper.deleteLicenceById`, which removes rows where `id` matches from both `tblLicenceDetails` and `tblDLClass`. The constructor calls the string `dl_no`, which suggests a driving-licence number, but the helper treats it as the row id. I am also renaming the helper's parameter to `id`, so I'll name the field `licenceId` and the adapter field `adapter`. A reader can then follow the key from construction to the delete without guessing.

This is purely a rename. The field types, the constructor's argument order and the `onClick` call all stay the same, so positional callers keep compiling. I still need to check each place that constructs this listener and confirm it really passes the licence's id and not its `dl_no`. If a caller passes the number, the new name would hide a real mismatch. The class name doesn't match a delete action, but that is unclear and I'm leaving it alone. A test should pin down that a click deletes exactly the rows for the given id from both tables.